Several scanning and bill-fetch flows give wrong or empty results. Bill amounts sometimes come back with surrounding label text attached instead of just the number. When the consumer number is missing but can be recovered from the transaction reference, it still never reaches the form. Document detection rarely recognises Aadhaar, PAN or GST when the OCR text has several lines, and GST certificates come out as PAN. An empty server response on the bill screen leaves the progress dialog spinning with no message. Each case should produce the correct value, the correct document type, or a clear error.

The amount extraction loops over `amountPatterns` and takes `bmatch.group()`, which is the whole match. If a pattern has a capture group around just the number, which is probably the case for patterns that anchor on a label such as a currency word, the label text ends up in `amount`. I want to take `bmatch.group(bmatch.groupCount())`, the last group. A pattern with no groups has a `groupCount()` of 0, and group 0 is the whole match, so those patterns behave exactly as before. This avoids having to rewrite every pattern into one shape.

In the fallback for a missing consumer, the number pulled from `tr` with `ATC1(\d{8,12})` goes into a key named `consumer_from_tr`. The code that sets the extracted values reads from `dataMap` right after this, and probably reads `consumer`, so the recovered value is never used. I'll write it to `consumer` directly. If nothing matches, this puts null there, but that branch only runs when `consumer` is already null or empty, so nothing useful is lost. I still need to check whether anything else reads `consumer_from_tr`.

Document detection calls `String.matches` with patterns that start and end in `.*`. Without DOTALL, `.` does not match line breaks, so multi-line OCR text fails every check. Prefixing each pattern with `(?s)` fixes this, and I prefer it to stripping newlines from `texts`, which the `contains` checks may rely on. Order is a second problem. A GSTIN has a PAN inside it (two digits, then five letters, four digits and a letter), so the PAN test always matches first and GST is never reached. I'll check GST before PAN. The Aadhaar check stays first because it also requires the word `AADHAAR`.

In `onResponse`, an empty response skips the whole block. The spinner stays up and the user sees nothing. I'll add an else branch that calls `BasePage.dismissProgressDialog()` and shows the same `error_occured` dialog used in the catch path, and update the comment to match. Tests should cover: a grouped amount pattern returns only digits without commas; the recovered consumer lands under `consumer`; multi-line text with a GSTIN detects GST and text with a bare PAN detects PAN; and an empty response dismisses the dialog and shows the error.